TrackListTasksTest changes process-wide singleton state (MyPropertiesLib's gpxFilePath and AppState's requestPermissionStorage) and never resets it. Other tests in the same run can then see those leftovers and pass or fail depending on the order they run in. Each test should leave shared state as it found it.

MyPropertiesLib.getInstance() and AppState.getInstance() are singletons that live for the whole test process. The setup in TrackListTasksTest points the gpx_folder preference at a temporary folder and builds a new TrackListAdapter. The tests here probably leave gpxFilePath set to a file inside that temporary folder, and may set requestPermissionStorage too. Nothing clears either value afterward. The temporary folder rule deletes the folder, so a later test can inherit a path to a file that no longer exists, or a changed permission flag. That makes results depend on execution order.

I'll add an @After tearDown that sets gpxFilePath back to null and requestPermissionStorage back to true. These are the values I expect a fresh run to start with, but I still need to check that they really are the defaults. I prefer cleanup after each test over having every consumer reset state in its own setup, because the test that makes the mess should clean it up. GPSLocationServiceTest gets the same treatment for isBeaconOn, gpxFilePath and IsAlive. A useful check is that the other suites pass when they run right after this one.